In the reservations screen, picking a date only updates what the user sees. The contact form still goes out with the stored date, which starts at 0. Submitted reservations should carry the day the user actually chose, as midnight of that day.

Right now `onDateSelected(yyyy, mm, dd)` only forwards the three values to `view.showDateSelected` and never touches the presenter's `date` field. When the form is sent, `contactForm.setDate(date)` therefore always sends the initial value of 0, whatever the user picked. The fix is to store the selection in `date` when it arrives. I'll build a "dd/mm/yyyy" string and turn it into a timestamp with `DateUtil.parseDateSimple`, which gives midnight of that day. The alternative of reading the date back from the view at submit time would push state into the view, so I'm not doing that. I also need to update the comment at `setDate`.

There are edge cases to watch. I still need to check whether the picker's `mm` is 0-based, which would be off by one for this format. I also need to confirm that `parseDateSimple` expects day/month/year order and how it handles single-digit days and months. If no date is picked, the field stays 0. A test should select a date and then assert that the submitted form carries that day's midnight, not 0.